Several helpers in GeneralUtilities are fragile. The newest-date scan fails with a NullPointerException as soon as one object has an unset date field, whether that field is a Calendar or a Long. It should treat a missing date as 0 and keep going. The file read and write helpers, and the Windows command runner, leave their streams or readers open whenever an exception is thrown partway through. Under repeated use that leaks file handles. These helpers should release what they open on every path, while keeping the results they return today.

The max-date loop looks up the declared type of the named field on the object's own class. For a Calendar it reads the value through getObjectByReflection and calls getTimeInMillis. For any other type it casts the value to Long and unboxes it straight into a primitive long. Both paths throw a NullPointerException when the field holds null: the first on the method call, the second on the auto-unboxing. I want a null to count as 0 on both branches. Because the comparison is maxDateInMillis less than the retrieved value, a 0 never raises the maximum, and the scan simply moves on. For the Long branch I first keep the value as a boxed Long, then test it for null, and only then unbox it.

The string-reading helper opens a FileInputStream, wraps it in a BufferedInputStream, reads into a buffer sized from the file length, and closes both streams by hand. If read throws, neither stream is closed. The writer has the same flaw with FileWriter and BufferedWriter, and the command runner with its BufferedReader over the process output. Try-with-resources on the outermost wrapper covers each case, because closing the buffered wrapper also closes the stream underneath. That also removes the current double close in the reader. I am keeping the single read call, the platform default charset and the truncating FileWriter as they are, so none of the returned results change. The runner still never reads the exit status.

A closer look at readFileToString would show that one read call may return fewer bytes than the buffer holds. Fixing that is a separate matter, and I am leaving it alone so this change only tightens cleanup. Related changes elsewhere close a JarFile the same way and stop scripts from blocking on a full output pipe, and they fit the same theme.

Tests should check that the max-date scan copes with a null Calendar field and a null Long field next to real values, and returns the largest of the real values. A round trip through writeStringToFile and readFileToString should return the same text. Leaked handles are hard to assert directly, but on Windows a file that can be deleted right after a read is a reasonable check.